The menu test in MenuTest is flaky at the step that taps "Ваш город". If the region list hasn't loaded yet, the tap does nothing, so no region screen opens and the assertion fails. The test should behave like a user who taps again, and pass reliably.

Right now the test calls open(main, region_layout) once and asserts that the current fragment is ChooseRegionFragment. The region row's click only does something after the menu has received its region list. The earlier await only checks that the row shows "Ваш город" and "Москва, Россия", and that text probably appears before the list is ready. So a single click can land during that gap and be ignored. I could wait on some internal "list loaded" signal, but that ties the test to implementation details. Retrying matches what a real user does.

My plan is to wrap performClick on region_layout in await. Each attempt clicks, calls idle(200), then checks three things: current(main) is non-null, its simple class name is ChooseRegionFragment, and its view exists. The view check matters because the next step calls requireView() to read the region names. If the screen opens on the first tap, the loop stops after one click. Otherwise it keeps clicking until await gives up.